The game-center dialog helper reaches into a separate package's resource-lookup utility to find its styles, layouts and view ids by name. That ties the SDK's dialogs to code outside this package, so they cannot be built, tested or shipped on their own. I want the confirm-only (yes button) dialog, and the rest of the dialog helper, to resolve resources by name from the host app's own package, with no outside utility involved. Its title, message, button text and click behaviour should stay exactly as they are now.

In the runnable that builds the one-button dialog, the code creates the AlertDialog lazily with the "Ixnevio_CommProgressDialog" style and marks it non-cancelable. It calls show(), and only after that sets the "ixnevio_alerdialog_layout_yesbutton" layout as the content view. Then it looks up the title, message and yes-button views by name. Every one of those lookups goes through the fully qualified com.ixnevio.android.utl.ResourceUtils. That reference is the dependency I want gone.

I'm adding a ResourceUtils in this same utl package. It asks the context's resources for the identifier by name, type and the app's own package name. Because it has the same method names (getStyleId, getLayoutId, getId), the call sites only need to drop the package prefix and otherwise stay untouched. I prefer that to a wrapper or an import alias, because the existing call shape already matches. The new lookup returns 0 for an unknown name. A missing layout would make setContentView fail, and a missing id would make findViewById return null, so the setText or setOnClickListener calls would fail. So the resource names must exist in the app's resources exactly as spelled. The order of show() before setContentView stays as it is.

The other dialog methods, like showDialog and the progress dialogs, probably hold the same qualified references. They need the same treatment, and I still need to check for any remaining import of the old package. Tests should pin down the behaviour:
- The one-button dialog shows the given title, message and button text.
- It has no cancel button.
- Clicking yes runs the listener passed in.
- The progress dialog is shown only once and its message colour can be changed.